In the evaluation centre (both tabs, the waiting and the already-evaluated lists) and in the favourites list, a failed load-more breaks paging. The page number is moved on before the request goes out. If that request fails, for example offline, the page is lost, and the next pull asks for the page after it. Rows go missing. Also, every load-more rebuilds the list, so it jumps back to the top. A failed pull should retry the same page. Appending rows should leave the list scrolled where the user was.

Today each onLoadMore listener, in AlreadyEvaluationFragment, WaitEvaluationFragment and CollectActivity, increments currentPage first and then checks it with currentPage <= totalPage before calling initData(true), which sends currentPage. A failed request leaves currentPage moved on, so the next pull skips a page. The response handler is also a problem. After appending rows to the bean list and notifying the old adapter, it falls through and builds a new adapter. In two of them it also sets a new LinearLayoutManager. That resets the scroll position to the top.

I will keep currentPage as the last page that actually arrived. A load-more asks for currentPage + 1. The check becomes currentPage < totalPage, so on the last page the no-more toast still shows without a request. currentPage increments only in the load-more branch of the success handler. That branch then returns right after notifyDataSetChanged, so the existing adapter and layout manager stay in place. A refresh still rebuilds them as before. I could instead roll currentPage back on failure. But that means every error path has to handle it, and paging state would be spread across the presenter callbacks. Advancing on success is simpler and harder to get wrong. The comments that say the adapter is rebuilt "on every response" need rewording to say "on every refresh".

The test should pin both fixes in one helper that the evaluation tests and CollectTest can share. It takes a ShopServer, a RecyclerView and the total row count. It waits for the first 10 rows and resets ShadowToast. It sets server.offline and pulls up, then expects the base_connect_error toast, restoring offline in a finally block. It pulls again, waits for all rows to show, lets frames settle, and asserts that findFirstVisibleItemPosition is still above 0. In EvaluationTest I will seed 11 comments so both tabs have two pages, and run the helper on each tab through the ViewPager. In CollectTest it replaces the plain pull-and-wait for 12 rows, and the existing no-more-data check after it still applies.